The navigation drawer in ChooseMainActivity is driven through unclear single-letter DrawerLayout methods (d, b, e) in the menu toggle and the back-press handler. These should use the real, readable DrawerLayout API so the drawer opens and closes as expected and the code stays maintainable.

Right now menu_click and onBackPressed call drawerLayout.d(8388611) to test whether the drawer is open. They call drawerLayout.b() to close it and drawerLayout.e(8388611) to open it. Those names are unclear and probably don't line up with the DrawerLayout API the project compiles against. The related view-binding and StartActivity code is also moving to named calls such as Utils.castView and Utils.findRequiredViewAsType, so this activity should follow the same path.

I'll map each call onto its named equivalent: isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611). The gravity value 8388611 is GravityCompat.START, which keeps the drawer side correct in both left-to-right and right-to-left layouts, so I'm leaving it as is. The control flow stays the same. If the drawer is open, both handlers close it. Otherwise menu_click opens it and onBackPressed falls through to its existing exit path. A test should check that a back press with the drawer open closes it and does not leave the activity, and that menu_click toggles the drawer each time.